The request to the text-origin lookup endpoint is built with unclear method names on the HTTP library's MediaType and Request.Builder, not the library's normal API. So the class likely fails to compile or to build its request. It should build a JSON POST the standard way so the call works.

Today the class puts the type and content into a JSON object and serializes it. It then builds the request body with MediaType.oo(...) and the request with Request.Builder calls named oo8o〇O〇00, 〇o0008 and O8〇〇O8OO. Those names are unclear, and they probably do not exist on the OkHttp version the project uses. The intent reads plainly from the arguments: parse the "application/json" media type, set the URL, set the Content-Type header, and attach the body as a POST. So I map them to MediaType.parse, url, header and post. The rest of the call stays as it is: build(), the plain new OkHttpClient(), and the execute path in the try block.

Other network classes use the same odd names, including for timeouts, response.message(), response.header() and dispatcher().cancelAll(). They need the same rename so the project builds as a whole. Any remaining odd names in files I haven't gone over still need a look. A test should check that the built request has method POST, the expected URL, the Content-Type header, and a JSON body holding the type and content fields.